The app tracks activities through two separate managers: a project-local one and the shared base library's. Logout and exit call the local manager, which probably doesn't hold activities registered elsewhere. That risks leaving screens open after logout or exit. Everything should use the shared base library's manager instead.

The logout helper `LoginOutUtils` clears several preferences and then calls `AppManager.getAppManager().AppExit(context, true)` on the app's own `cn.brimetec.app.grobal.AppManager`. After that it starts `LoginActivity`. The new `BaseActivity` registers each activity with `com.yang.base.base.AppManager.getInstance().addActivity(this)` and removes it in `onDestroy`. So the project-local manager is probably not tracking the stack that matters, and the exit call could miss those activities. I'm switching the import to the base library's `AppManager` and calling `getInstance().AppExit(context, true)`. I'm not syncing the two managers, because keeping two registries is exactly the problem.

`MainActivity`'s double-back exit needs the same change. Other callers of the `grobal` manager still need a search before that class can go. One ordering question to check: `LoginActivity` is started after `AppExit(context, true)`. I should confirm the flag's meaning in the base library, so that a full exit doesn't kill the process before the login screen shows. A test should log out from a deep screen and confirm that only the login page remains.